Some local variable names in the device-info helpers say something different from what the variables hold, which makes the code harder to read. In the "Do not keep activities" check, the result flag is called `initialized` but actually records whether the setting is turned on. In the high-speed network check, a boolean is called `networkSpeed` when it answers yes or no to "is this connection fast?" Two catch blocks name their exception `__`, which is unclear. In the upload service, the `id` extra is stored as `md5Hash` and sent as the ETag. The names should match what the values mean, with no change in behaviour.

`isDoNotKeepActivitiesEnabled` sets a local boolean to true only when `globalSetting == 1`. In that branch it logs a warning and posts a dialog on the UI thread, then returns the flag. The name `initialized` suggests setup state, not that the developer option is on, so `enabled` matches both the method name and the value. `isHighSpeedNetwork` sets its flag to true for Wi-Fi and for the listed mobile subtypes such as LTE, EHRPD and HSPAP, and returns it. Since it is a yes/no answer, `highSpeed` reads better than `networkSpeed`.

The reflection code that looks up `android.provider.Settings$...` and its `getInt` method swallows failures in two catch blocks, and each names the exception `__`. That name is unclear. I'll use the ordinary `e`. The blocks stay empty, because changing how errors are handled is outside this cleanup. Each rename stays inside one method, so there are no callers to update. I still need to make sure no other local in those methods is already called `enabled`, `highSpeed` or `e`.

In `UploadService.onHandleIntent`, the value read from the `id` extra goes into the ETag header. Calling it `md5Hash` claims it is a content hash, and nothing in that method computes or checks a hash. The extra's key is `id`, so `sessionId` is probably closer to what it is. I'll rename only the local. The extra key and the header name stay exactly as they are, so whoever sends the intent and the server see no difference. Whoever starts this service is worth a look to confirm what that id really is.

This is a pure rename, so tests should show behaviour is unchanged. The do-not-keep-activities check should return true only when the setting reads 1, and false otherwise. Wi-Fi and the listed mobile subtypes should count as high speed, and GPRS should not. The upload request should still carry the `id` extra in its ETag header.